Sending a message from the public-account chat screen no longer builds: the send task calls accessors on the current user and on the public-account object that those classes do not provide under those names. Even where a similar value could be found, the stored chat entry should carry the account's number, its public name and its logo, matching what the chat list and local store expect. The send path needs to compile again and save the right data, so that messages to public accounts appear correctly in the conversation and the chat list.

Right now the send task fills three objects from two sources. The chat bubble, a ChatShowBean, takes the sender's nick, username, portrait and number from TApplication.currentUser. A SerializableStringBean is filled with numbered values, and a ContactBean2 chat-list entry gets the target from activity.audistyle. For those fields the code calls getNick, getUsername, getNo, getName and getPhone. The user bean probably exposes getNickName and getUserName. The public-account object is read through getUserNo, getPublicName and getPublicLogo. The sibling task for group sends is being moved to the same accessor names, so this file has to follow or the build keeps breaking.

Most of the fix is a rename, but the mapping needs care because the numbered and reused fields are columns that the local store reads back by position. value2 and the contact's dixunNumber take the account number. value3, remarkName and username take the public name. The phone-number slot is the one that is not a straight rename. A public account has no phone, so I put getPublicLogo there. This matches the group send path, which keeps a portrait URL in phoneNumber, so the chat list probably draws the avatar from that slot. I will keep the other slot meanings as they are: firstLetter "7", email as the message text, department as the send time, and contactId as the content type. That keeps the storage code working unchanged.

I could add compatibility getters such as getNick or getName to the beans. I would rather not, because other tasks are already switching to the real names, and aliases would hide which field actually feeds each column. The order of the numbered setters does not matter, because each one writes its own field.

If an account has no logo, the phone slot becomes null or empty instead of holding a phone number. The list code probably tolerates that the same way it handles a missing portrait, but that is worth a look. For a test, I would send a text to a stub public account and check the following: the ChatShowBean has the user's nickName and userName, value2 and value3 hold userNo and publicName, and the ContactBean2 has dixunNumber set to userNo, remarkName and username set to publicName, and phoneNumber set to publicLogo.